Once I create a new table in a database from the GUI, or add a column to an existing table, that database can no longer be dropped from the tree. The drop fails because the database still reports being in use by another session, even after both dialogs have closed. Creating tables or columns should leave no session open against the database. Afterwards, deleting the database from the GUI should succeed. Otherwise users cannot clean up databases they have just worked on without restarting the application.

In Util, createTabla opens a conexion to the selected database and runs a catalog query plus the CREATE, but I see no close on its exit paths. The connection is only a local variable inside the try. crearColumns does a bit better: it calls cerrarConexion only in the branch where the column name is new (siesta false). When the name already exists, or an exception goes to the catch that shows "Can not create column", the connection stays open. Each leaked session counts as activity on that database, so a later DROP DATABASE from eliminarBaseDatos is refused.

I'll move the close into a finally block in both methods. Closing in each branch would be the obvious move, since crearColumns already half does it, but that approach is what leaves the gaps now. To make this work I declare the conexion before the try and initialise it to null. Inside the try I only assign it, and the finally closes it only when it is non-null. That covers a host lookup or constructor failure before any connection exists. The existing close in the non-duplicate branch goes away so it isn't closed twice. The finally comments say the connection closes whether the table or column was created, refused as a duplicate, or failed.

For the test, the setup drops i3_uso if it exists. The test then creates i3_uso owned by i3_u and connects as i3_u. It creates table t with column a through the Tables dialog, then adds column b through t's Fields dialog. After that it calls gui.eliminarBaseDatos and asserts that pg_database no longer has i3_uso. This covers both paths, because a leak from either one would keep the database in use and block the drop.